The question fragments bind their views through `ViewIds` constants nested in the app's R class instead of the standard `R.id` entries. Every view-binding reference should use `R.id` instead, so the fragments and their generated binders point at the project's usual resource ids.

In this fragment the `@BindView` annotations on `imgTitleBlur`, `imgTitle` and `edtText` take their ids from `ViewIds`, which is imported as `com.lanvimex.R.ViewIds`. The other question fragments (27, 29, 30, 37, 11, 17, 32, 1, 7) reference `R.ViewIds` directly, and the `_ViewBinding` classes do the same when they call `findRequiredViewAsType`. It is unclear why that nested holder exists. Views should be looked up through the standard `R.id` class, so I am switching every reference to `R.id.<name>` and keeping the same view names. The file already imports `com.lanvimex.R`, so after I replace the `ViewIds` import it is listed twice. The duplicate is harmless, but I should remove it.

Each binder has to change in step with its fragment. `findRequiredViewAsType` throws if the layout lacks the view or if the view has the wrong type. A test should inflate each question fragment's layout and bind it, checking that no lookup throws and that `imgTitleBlur`, `imgTitle` and `edtText` resolve to the expected widget types. After that, I still need to search the rest of the project for any remaining `ViewIds` use.